The full-reduction wording in the booking manager screen and the related cart, discount and menu views still decides between "未加价" and "共", and whether to mention "盘价", with the older spurt-mode check. These labels should follow the same spurt (提速商) determination that the rest of the app now relies on. Then a spurt dealer sees the "未加价" wording and a regular dealer sees the "共" / "盘价" wording everywhere. The amounts, colours and layout should stay as they are.

In BookingManagerFragment there are two places that branch on LocalUserInfoManager.isSpurtMode(). The first is the observable callback that builds tvFdCount. It picks "未加价" or "共" as the prefix, renders fullReductionAmount.formatDouble2() in red through a font tag, and uses HtmlCompat legacy mode. The second is the GiveRidgeInfoDialog description. It drops or keeps "盘价" for both the cross-product (activityChoiceType == 1) text and the single-product text. The same check also drives SmallPreShopCarDialog, FullDiscountDialog, SmallMenu and SmallPreFullReduceDetailDialog, so changing only one screen would leave the labels inconsistent.

I want the spurt decision to come from LocalUserInfoManager.isSpurt() instead. I'm swapping the call directly rather than adding a wrapper or keeping both checks. The branches themselves are correct, and only the predicate they use changes. I'll also update the comments that name the old method, so they don't point to a stale check. I still need to look at how isSpurt() and isSpurtMode() differ in LocalUserInfoManager. I also need to find any remaining isSpurtMode() callers in files I'm not touching here, and decide whether the old method should stay.

The edge case is any user for whom the two checks disagree. For those users, the prefix and the "盘价" wording will flip. Nothing else in these strings changes: the formatting, the red colour, the activityTagName interpolation and setLookVisible all stay the same. A test should set up a spurt user and a non-spurt user and check two things. The first is the tvFdCount prefix. The second is both variants of the dialog description, including the empty versus "盘价" insertion.